Removing a share of liquidity from a time pool should give back whole seconds only. When a pool holds an odd number of seconds, taking out 50 % can leave fractional seconds on the account or in the pool. That breaks other screens, such as Increase Liquidity, whose Second max reads the balance as a whole number. I want removal to return whole seconds: half of 21 gives 10 back and leaves 11 in the pool, which stays open. The liquidity test should prove this.

The liquidity test adds a pool with 20 seconds through the add-liquidity flow. It checks that poolSecond is 20 and that the held balance drops by 20. It then opens the remove screen, taps the fifty-percent button and Next, and waits for poolSecond to reach 10.0 with status still 1. Because 20 halves exactly, the test passes whether removal rounds, truncates or keeps fractions. It pins nothing about whole seconds. That matters because Increase's Second max reads the balance as an Int, so a fractional remainder would show the wrong maximum.

I want to keep the same flow and make the amount odd: 21 seconds. Half of 21 is 10.5. Returning 10 whole seconds means the pool keeps 11 and the account ends 11 below where it started. I prefer this to writing a separate rounding test, because the existing flow already drives the real screens end to end. One changed number makes the rounding observable. The wait condition, the held() check after removal and the comment on the 50 % step all move to the 21 → 10 back / 11 left split.

Every figure tied to the added amount changes with it. The entered value becomes "21", the stored poolSecond becomes 21.0, and the held balance drops by 21 after adding. The USDT check needs no change, because it compares against the pool's own poolAmount. Status should still read 1, so a half removal does not close the pool. I still need to look at where the removal amount is worked out, app side or in the test server's store, to confirm it gives whole seconds rounded down rather than rounded to nearest. Rounding to nearest would return 11 and leave 10, and the new assertions would fail.